The view binding classes for our screens and dialogs, such as InviteShareDialog, RankActivity, CloseRankActivity, AlbumListActivity and RealNameActivity, import and call helpers from a package named i.c through the single-letter classes b and c. It is unclear what those names mean, and reading or maintaining the bindings means guessing what c.b, c.c and c.a do. The bindings should depend on the Butter Knife runtime types that the rest of the binding code already follows. Lookups, casts and debounced click handling must behave the same as they do today.

Right now each binding constructor resolves its fields with c.c(source, id, description, Type.class). It fetches click targets with c.b(source, id, description). Where a view is both a field and a click target, it casts with c.a(view, id, description, Type.class). Every click listener is an anonymous subclass of b that overrides doClick(View). Each class already implements butterknife.Unbinder and follows Butter Knife's generated-binding structure. That includes the description strings like "field 'inviteSlTab'" and "method 'onViewClicked'", and the per-view fields kept so unbind() can clear listeners. The i.c.b and i.c.c imports are the only part that breaks that pattern.

From how they are used, the mapping is clear. c.c with a class argument is the typed required lookup, so it becomes Utils.findRequiredViewAsType. The two-argument-plus-description c.b is Utils.findRequiredView. c.a, which takes an already-found view and a class, is Utils.castView. The abstract b with doClick is DebouncingOnClickListener. I'll swap the two imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils and rename every call site. The argument lists stay untouched: source, resource id, description string and target class remain in the same order.

I could add thin aliases named b and c that delegate to Butter Knife. That would make the change smaller, but it keeps the opaque names in place, which is exactly the complaint. It also leaves a second, parallel set of helpers to maintain. Renaming at the call sites is mechanical and leaves the bindings readable on their own.

The order of operations must stay exactly as it is. RankActivity_ViewBinding reuses one local view variable for rank_rule_tv and then back_img, storing each in its own field first, and I'm not changing that sequence. In CloseRankActivity and RealNameActivity, the views that are both field and click target keep the find-then-cast pattern, so the description text like "field 'backImg' and method 'onViewClicked'" still shows up in error messages for a missing id. Which handler each view calls also stays the same: some call onViewClicked() with no argument, others onViewClicked(v) or onClick(p0). The doClick override signature is unchanged, so those calls compile as before. Beyond the files I've looked at, other bindings probably import i.c.b and i.c.c the same way. I need to search the project for every such import and convert them all, then check whether anything still depends on the i.c package.

For verification, the project must compile with no remaining reference to i.c.b or i.c.c. A test per screen should pin down three things. Each bound field is non-null and of the declared type. A rapid double tap on a debounced view, for example close_img or share_link_tv in the invite dialog, invokes the target method only once. After unbind(), the stored views no longer carry a listener. A layout missing a required id should still fail with the field or method description in the message.